When an ODP presentation references an external image through a link, the loaded picture should report that link through the same link-path property that PPTX-linked pictures use (getLinkPathLong). Today the ODP loader writes the href somewhere else, so code reading link paths behaves differently depending on the source format.

Today the ODP shape deserializer builds a Uri from the element's href. For an absolute URI it stores getAbsoluteUri(), and for a relative one it stores getOriginalString(). If the Uri constructor throws a RuntimeException, it stores the raw href and swallows the exception. All of these results go through setImageUri on the Picture. The PPTX path in PictureFillHelper stores into the link path instead. Picture holds one linkPath field behind getLinkPathLong, so I am routing the ODP value there with setLinkPath. That gives both formats a single source of truth. I am keeping the URI normalisation as it is. I only change where the value goes, so the absolute, relative and fallback branches stay as they are.

setLinkPath is package-private, so the deserializer probably has to sit in the same package; I need to confirm that. Any remaining callers of setImageUri or setLinkPathInternal also need to move over. setLinkPath bumps the version only when the value actually differs.

Tests should load ODP files with an absolute href, a relative href and an unparsable href. Each should check that getLinkPathLong returns the normalised or raw string.